The dialog fragments build their alert dialogs through a scattered set of builder wrappers. One is AlertDialogBuilder, imported from either `ui` or `alert`. Another is an unclear `b_2` class with one-letter methods. We want every dialog to use the Material Components alert dialog builder directly, so styling is consistent and the code is readable.

ListChoiceDialog imports AlertDialogBuilder from the `ui` package and creates it from getActivity() before setting the title and items. Most of its siblings do the same with `alert.AlertDialogBuilder`, AutoOffTimeDialog also uses `ui.AlertDialogBuilder`, and InfoDialog and AlarmMissingDialog use `b_2`, where calls like E, w, v, t and r appear to mean setTitle, setMessage, setIcon and setCancelable. Keeping several intermediaries around hides which builder actually produces the dialog and makes the call sites hard to read. I'd rather use MaterialAlertDialogBuilder everywhere than consolidate on one of the wrappers.

For ListChoiceDialog this is a swap of the import and the builder type. The calls it makes after construction probably match the Material builder's API, but I still need to check the rest of the file, along with the styled constructors elsewhere that pass theme resources. Once nothing references the old wrappers, they can likely be deleted, but I need to confirm that first. A test should check that the chosen index still reaches the parent FragmentManager under the same request and result keys.